The receiver casts in ScopedContentLambda use the wrong types. One branch casts to an unclear type named `cp`. Another casts to `PostItem`, and the default branch casts to `LayoutScope`. None of these is the Compose scope the lambda actually receives, so the code is hard to read and may fail at runtime with a cast error. Each branch should treat its receiver as the real Compose scope for that variant.

ScopedContentLambda implements Function3 and switches on `variant`. Each branch casts `receiver` to some type, casts `composerObj` to Composer, and casts `changedBits` to Integer. The receiver types are currently `cp`, `PostItem` and `LayoutScope`. `cp` tells a reader nothing. `PostItem` looks like an app data model rather than a scope. `LayoutScope` is probably not the scope the layout passes in. These lambdas are composable content blocks, so their receivers should be the Compose scopes. Case 0 probably comes from an animated visibility block, case 1 from a lazy list item, and the default from a box-with-constraints block. So I'm switching the three casts to AnimatedVisibilityScope, LazyItemScope and BoxWithConstraintsScope, and adding the imports.

The body of each branch only calls `getClass()` on the receiver as a null check and hands everything on to `content`. Only the declared type changes, and the forwarding logic stays the same. I still need to check the call sites that build each variant, to confirm the mapping from variant to scope. If the old types still exist elsewhere, they may need cleanup. A test should invoke each variant with a real scope instance and confirm it runs without a ClassCastException.